The toast content in the common UI package gets its text sizes (the 18 line height on the message, and the 12 size and 18 line height on the action label) from a helper in the ML Kit barcode library. That helper has nothing to do with text. The UI should state these sizes directly in Compose units, so it no longer depends on that library's internals for basic typography.

In ToastContentLambda, the message text's lineHeight and the action label's labelSize and labelLineHeight all come from R4_2.b(...). R4_2 is imported from com.google.android.gms.internal.mlkit_vision_barcode. What it returns is unclear from its name. Judging by how it feeds the text composable's size and line-height arguments, it probably builds an sp TextUnit. Taking that from an internal barcode-scanning package makes the UI depend on a library internal that could move or change. The same pattern appears in several other composables, and they are being switched to sp values in the same way.

I'll replace each call with the matching Compose sp extension, so 18.sp and 12.sp, and import androidx.compose.ui.unit.sp in place of R4_2. That keeps the numbers the same and assumes R4_2.b really produces sp. I should confirm that before treating the swap as purely mechanical, because the text call sites are meant to render the same as before. Nothing else in this file needs to change. A useful check is a screenshot or layout test of the toast showing that the message and label line heights and font size are unchanged.